CreationExtrasProvider in the brivolio package still relies on short, unclear type names for Lazy, Function0 and Lambda. Its empty-extras fallback, o0.a_2.b, is equally opaque. It should use the real Kotlin and AndroidX types so it reads and builds consistently with the other brivolio ViewModel helpers.

Right now CreationExtrasProvider is a Lambda implementing Function0. When the shared lazy owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns o0.a_2.b. The imports k4.Lazy, x4.Function0 and y4.Lambda, and that fallback, do not say what they are. The sibling helpers in this package, the store provider and FactoryProvider, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ViewModelProvider.Factory. This class should match them, because all of them share the same lazy owner.

I will change the three imports. I will make the fallback CreationExtras.Empty.INSTANCE, which is the empty extras an owner without a default factory should get. I am assuming o0.a_2.b meant the same empty instance; I still need to check that before relying on it. The branch logic stays as it is.

A test should cover both cases. An owner with a default factory must have its extras passed through. A plain ViewModelStoreOwner must get CreationExtras.Empty.